When a user declines the user agreement, the tab stays closed, but nothing checks that the agreement text fetched from the server while the dialog was open is what appears the next time. The second showing should use the server's button labels and link URLs, and this needs a test.

The current test, declinedAgreementKeepsTheTabClosed, opens the dialog through clickUserTab and presses the negative button. It then checks that the dialog is gone, that userTab() is null and that UserAgreementDialog.isUserAgreed() is false. It never checks what the dialog shows afterwards. The dialog apparently fetches agreement content from the server while it is open and stores it under "USER_PERMISSION_CONTENT" in PrefsStore. That stored text is meant to drive the next showing, and no test covers this path.

I'm extending this test and not writing a new one, because declining is the state that leads to a second showing. Before pressing decline I wait with TestBackend.await until the pref is non-empty, so the test doesn't race the fetch. After the existing checks I open the dialog again and assert two things: the negative button reads "暂不同意", and clicking the first child of url_container starts an activity whose "url" extra is bus.server plus /bus/tyche/agreement/user.html. The method throws Exception for the await.